In the settings dialog, the sound on/off selector clears the highlight on the unselected audio button by passing a bare octal literal as the colour. It works, but it reads like a typo and needs a comment to explain it. The cleared state should be expressed plainly as "transparent" so the code is self-explanatory.

In mSelecionarSonido, when oConfiguracion.getiSonido() is not 1, imaAudioSi gets the fondo_btn_seleccion background and imaAudioNo gets a colour of 0000000000. Otherwise the roles swap. That literal is octal zero, which is a fully transparent ARGB colour, so the behaviour is correct. The problem is readability. The leading zeros look like a mistake, and a comment was needed just to say what the number means. Android already provides Color.TRANSPARENT, which is that same zero value, so I use it in both branches and drop the comment.

Behaviour stays the same in both branches. An alternative is setBackgroundResource(0), but that does something different: it removes the background drawable instead of setting a transparent colour, so I keep setBackgroundColor. The file probably needs an android.graphics.Color import, which I still need to check. A test should confirm that the unselected button's background is transparent in each of the two sound states.